The JSON response models, including the live chat model, mark their fields with an annotation named `c_2` from `c.a.b.x`. That name says nothing about what it does. We want these models to use Gson's standard field-name annotation, so the JSON key mapping is obvious to anyone reading them. Every field must still map to exactly the same key as today.

Today `ModelLiveChat` and its nested `File` and `Data` classes annotate every field with `@c_2("...")`. Several Java field names differ from their JSON keys: `errorMessage` maps to `error_message` and `keAdmin` maps to `ke_admin`. So these annotations carry the mapping, and losing one would leave a field silently null. What `c_2` actually is remains unclear. It probably plays the role of Gson's `SerializedName`, but nothing in the code says so, and anyone maintaining the models has to guess. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string identical. I won't add a local alias or wrapper, because that would just recreate the same indirection under a new name.

The same swap applies across the other response models: `ModelChat`, `ModelDataChat`, `ModelConfigSpp`, `ModelUpdateDeviceId`, `ResponJadwalTanggal` and the rest. After that, I still need to search for any remaining `c.a.b.x.c_2` imports. I also need to confirm that Gson is a direct dependency of the build, and that the Retrofit/Gson converter reads these annotations. A test should deserialize a sample live-chat payload and check that `errorMessage`, `keAdmin` and the `files` entries are filled in. It should include a file whose `type` or `status` is null, to confirm those `Integer` fields come through as null.